Visibility calls in the offline branch of InitialActivityRunnable, and elsewhere in the app, pass raw integers 8 and 0 with comments explaining what they mean. That makes the code hard to read. Use Android's named visibility values so the intent is obvious without a comment, and keep behavior identical.

Right now, when loading fails, the runnable stops the swipe refresh. It then sets contentView, progressView and emptyView to 8 and noHayConexion to 0, and reposts retryRunnable after 30000 ms. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The literals work because they match the framework constants. Still, a reader has to trust the comment, and a typo like 4 (INVISIBLE) would slip through review. Swapping in View.GONE and View.VISIBLE gives the same values, so nothing changes at runtime. It also lets the comment shrink to the point that only the offline view stays shown. For this I need to import android.view.View. Defining local constants is another option, but it would just repeat the framework's names.

The same pattern appears in other runnables, listeners, activities and fragments, including ternaries driven by login state or a boolean resource. I'll convert those together so the project stays consistent. Each file that doesn't already reference View needs the import. Since behavior is unchanged, a test only has to confirm that after a failed load the offline view is visible, the other three views are gone, and a retry is still scheduled.